When loading an advert's target-app settings from the database fails partway, the error is logged but the half-filled result is still returned. That incomplete result is then stored in the cache and served as if it were correct until it expires, which can make adverts target the wrong apps. A failed database load should never end up in the cache. Callers should still get a usable answer rather than an exception: the load should be retried straight from the database, and an empty result returned if that also fails.

Today getAdvertTargetApp wraps its whole database load in a try/catch that logs the exception and falls through to return advertTargetAppVO. Whatever fields were set before the failure stay set and the rest are missing. Because this method is probably what the cache loader calls, that partial VO is handed to ADVERT_TARGET_APP_CACHE and kept. The javadoc even describes this as the behaviour.

I'll make the catch block rethrow after logging, wrapped in an IllegalStateException, so the loader fails and Guava stores nothing for the key. The other option is to return an empty VO from the catch block. That would still be cached, and an empty VO already means "missing or disabled package", so a database outage would look like a real empty answer. Throwing keeps those two cases apart. Guava wraps an unchecked exception thrown from a loader in UncheckedExecutionException rather than ExecutionException. So selectByAdvertIdAndPackageId has to catch both, or the failure escapes to its callers. Its existing fallback calls getAdvertTargetApp directly, which can now throw too. There I'll catch IllegalStateException and return a new empty AdvertTargetAppVO, matching what callers got before on failure, minus the partial fields. The javadoc needs updating to say the exception is rethrown.

A test should make the database call fail during loading and check three things: the key is absent from the cache afterwards, selectByAdvertIdAndPackageId returns an empty VO rather than throwing, and a later call after the database recovers loads and caches the full VO. Any other callers of getAdvertTargetApp, if there are any, still need checking for the new exception.